When a note is read in the vault and the user taps a link with an allowed scheme, the tap goes straight to the link handler as a bare URL string. There is nothing to stop it and ask first. The wanted behaviour is an "Open link?" confirmation that shows the address, with "Open in browser" and "Cancel". This way the user sees where a tap will lead before anything leaves the app. Links with blocked schemes keep their current handling.

In the markdown block renderer, withLinks turns each URL annotation into a LinkAnnotation.Clickable. On a tap it lowercases the scheme (the text before the first colon) and picks a handler: context.onLinkTapped if the scheme is in AllowedSchemes.ALLOWED_SCHEMES, otherwise context.onBlockedLink. Both are called the same way, with the raw url string. Because the allowed path hands over only a string, whoever shows the confirmation dialog would have to parse it again.

I'm changing onLinkTapped on RenderContext to take a LinkRequest that carries both the original url text and a Uri parsed from it. The dialog can show the exact text the user wrote, and the opener gets a ready Uri. With separate types, the shared `handler` variable no longer type-checks, so I split the tap into two branches. The allowed branch builds LinkRequest(url, Uri.parse(url)). The blocked branch still passes the plain string to onBlockedLink, because nothing will be opened there. Parsing happens only after the scheme check, so the blocked path is unchanged. Uri.parse is lenient and doesn't throw on odd input, which keeps the tap path simple.

LinkRequest itself and the callers that supply onLinkTapped live in other files and have to move to the new signature. The screen that shows the dialog needs it wired in too. A test should save a note containing [the shop](https://shop.example.com), tap "the shop", and check that "Open link?", the URL, "Open in browser" and "Cancel" all appear. After "Cancel", the dialog should be gone.